The current-call screen's binding class reads each of its LiveData fields (callee name, call state, duration, codec and other call statistics, the stats visibility flags, and the view model's full-screen and picture-in-picture modes) through an unclear method name, `d()`, instead of the standard LiveData accessor. The module probably does not compile against the androidx lifecycle library it depends on, and the call screen cannot be built or checked. The binding should read its values the normal way, keeping its current behaviour, in line with the other binding classes.

Right now every block in the binding's executeBindings logic follows the same pattern. It takes a MutableLiveData off the call item or the view model, calls updateLiveDataRegistration with the right slot index, and if the LiveData is non-null, casts the result of `d()` to String or Boolean. The String reads cover callee name, start time, duration, bitrate, call state, remote name, round-trip delay, sample rate, packet loss, codec, resume/hold time, audio security, region, stats quality, media encryption and jitter buffer. The Boolean reads are showStats, showStatsLayout, showStatsPanel, full-screen mode and pip mode, and each goes through ViewDataBinding.safeUnbox. The reason `d()` was used is unclear. It is not a method I can rely on from androidx's LiveData, so I expect it to be the reason this class fails to build. The meaning is plainly "current value", and the generated-style comments in the sibling bindings say so directly ("read item.contact.getValue()").

The fix is to call `getValue()` at each of those sites. I am choosing this over the alternatives that might seem tempting. One is to add a `d()` helper or a LiveData subclass that forwards to getValue. That would keep a meaningless name alive and tie every binding to a custom type. The other is to cast the fields to some project wrapper, which would diverge from what the data binding runtime expects from updateLiveDataRegistration. getValue is the public accessor on LiveData, and the registration already observes these objects as plain MutableLiveData, so nothing else in the class needs a new type.

The surrounding structure stays exactly as it is. The dirty-flag masks stay the same, the registration slot numbers stay the same, and so do the null guards before each read. The comment above showStats explains that a missing callItem or LiveData never reaches the cast and that a null Boolean goes to safeUnbox instead. That still holds. getValue returns null when nothing has been posted yet, so the String values stay null and the Boolean flags unbox to false. That in turn drives the same branches: showStatsLayout maps to View.GONE, and showStatsPanel and showStats pick the "off" dirty bits. The full-screen and pip flags default to false, so the root stays visible until one of them becomes true.

The same rename is needed across the other binding classes that read LiveData this way. The contact call, contact search, contact form and contact edit bindings all use `d()` for their String and Boolean reads. The contact search binding also imports ClickCallback from a package that has moved, so its import has to follow. I should search the whole module for remaining `.d()` calls on LiveData-typed values, because any one left over keeps the build broken. The further files in this sweep probably include more bindings of the same kind.

For edge cases, the main thing to watch is that the casts still match the declared types. The String fields must really hold Strings and the Boolean flags must hold Booleans. If any view model posts another type, the cast will surface a ClassCastException just as it would have after the old read, so behaviour is unchanged there. No read moves outside its dirty-flag guard, so the set of views that get refreshed on a given change stays the same.

A test should bind a call item with known values in each LiveData and check that the corresponding text views show them. It should check that leaving showStatsLayout unset, or setting it to false, hides the stats layout, while true shows it. It should also check that setting either full-screen mode or pip mode to true hides the root and that both false leave it visible. A build-level check that the module compiles against the androidx lifecycle artifact is the most direct guard against the method name drifting again.